On a fresh device, completing a purchase in PardakhtCode does not stick: the app should remember the purchase from then on, but the user keeps getting the free screens. The purchase record must be saved reliably, even the first time.

In both places where PardakhtCode saves the purchase record, it builds a File for ".Androidfd/.un_install.txt" under Environment.getExternalStorageDirectory() and opens a FileWriter on it right away. FileWriter creates the file but not missing directories. On a device where the hidden ".Androidfd" folder has never existed, the constructor probably throws FileNotFoundException, the surrounding try swallows it, and nothing is saved. So the purchase is never remembered.

I'll call file.getParentFile().mkdirs() just before the writer, at both sites, and keep the path unchanged because other code probably reads the record from that same location. If the folder already exists, mkdirs just returns false, which is harmless. If it genuinely can't create the folder (for example, storage isn't available or permission is missing), the writer still fails and the existing catch handles it as before. A test should start from empty external storage, go through each purchase path, and assert that the file exists afterward.